The reward video loader no longer fits the rest of the ad module. Its sibling adapters, such as the full-screen video adapter and the ad limit manager, have moved to one config model and one shared preload cache. This loader still points at the old config response and template types, the old video ad manager and the old load callback, so it is out of step with them and probably no longer compiles. It should take cached reward ads from the same preload cache and read the same config as its siblings, and it should keep its current show, close, error and tip-dialog behaviour.

Today `RewardVideoLoader` builds an `EventReport` for slot type 4 and then tries `VideoAdManager.getInstance().popRewardVideoAd(getSource())`. If that returns an ad, it shows it at once. If not, it calls `scheduleClose()` and asks `VideoAdManager.loadAd` for a fresh ad, passing an `adload.RewardVideoLoadCallback` whose `onLoadError` closes `loader`. Before showing, it reads `AdSdkManager.getInstance().getAdConfig()` as an `AdConfigResponse.AdConfigModel`, takes an `AdTemplate` from `getTemplate()`, and uses it to decide whether to put up the `ActivityOverlayHelper` tip dialog. After a close, it preloads the next ad with a null listener. On a show error, it reports 2400 and calls `tipDialog.detach()`.

None of this is wrong in how it behaves. What has changed is the code around it. The full-screen adapter now goes through `AdPreloader` with `takeFullScreenAd` and `loadAdWithCallback`, and uses the nested `AdLoadRequest.FullScreenVideoAdListener`. `AdLimitManager` and `RewardVideoAdapter` now read `ads.config.model.AdConfig.AdConfigModel` and get an `AdConfig2` back from `getTemplate()`. This loader is the odd one out. It is probably still bound to packages and types that are going away. That means two preload caches could live side by side, and an ad loaded through one path would not be found by the other.

So I'll make this a straight migration rather than add a shim that adapts the old manager to the new one. A shim would keep the split cache alive. In particular, the post-close preload would fill a store that `takeRewardAd` never reads. I'll switch the pop to `AdPreloader.getInstance().takeRewardAd(getSource())`, and send both the on-demand load and the post-close preload through `loadAdWithCallback(config, getSource(), 4, ...)`. The slot type 4 stays as it is, which keeps it apart from the full-screen path's 5. The anonymous listener becomes `AdLoadRequest.RewardVideoAdListener`, which has `onRewardVideoAdLoad` and a renamed `onError(int, String)`. The body of that handler stays the same: close `loader` if it is set, then go on as before. The config read changes type to `AdConfig.AdConfigModel` and `AdConfig2`, and `getShowRewardVideoTips()` is still called on the template.

One behaviour-level change is in the error path: the tip dialog is now hidden rather than detached, so I'm calling `hide()` there. I need to check that `ActivityOverlayHelper` really offers `hide()`. I also need to check that hiding, rather than detaching, doesn't leave a dangling overlay. The close path still calls `release()`, so that one is covered. The error path should probably end with a release somewhere as well, and that still needs a look.

There are edge cases to keep. Passing a null listener for the post-close preload has to stay legal in `loadAdWithCallback`. The full-screen adapter already depends on that, but I'll confirm it. `takeRewardAd` must return null, not throw, when the cache for a source is empty, so that the fallback to `scheduleClose()` followed by a load still runs. The config and template null checks stay as they are.

A test should pin down these cases. With a reward ad cached for the source, the loader consumes it and shows it without starting a load. With an empty cache, it calls `scheduleClose()`, loads with type 4, and shows once `onRewardVideoAdLoad` fires. When `onError` fires, `loader.close()` is called. After the ad closes, exactly one null-listener preload is issued for the same source. A show error reports code 2400 and hides the tip dialog if one was created.